When a player finishes opening a crate, the reward step does not behave as it should. The configured reward commands are never run, because the task reads the crate's message list instead of its command list. The crate's holograms are also left in the world instead of being cleared. Rewards should be granted reliably and the crate's visuals should be cleaned up once opening ends.

In this reward task, the cleanup branch walks `finalData.getMessages()` and treats each entry as a command for the console to dispatch. That list holds messages, not the reward commands, so the wrong strings get executed and the real rewards are skipped. The fix is to iterate `getCommands()` instead. Next, every hologram is passed to `setPersistent(true)`. That covers the main holograms, the extra holograms and the central hologram, and it does the opposite of cleanup: it keeps them alive. Those calls should be `setRemoved(true)` so the packet holograms get torn down. Flipping the persistence flag to false instead is probably not enough to despawn them. Whether `setRemoved` actually despawns them still needs a look in the hologram class.

The same pattern sits in several sibling RewardTask variants, including those using `getFloatingHolograms`, so all of them need the same two fixes. The extras null-and-empty guard and the `setDirty(false)` step stay as they are. A test should open every box and then assert two things: the dispatched commands equal the configured command list, and every hologram, including extras, is marked removed.